The market pager has no page for the news-flash feed, and its layout doesn't fit the wanted order of news, headlines, master articles and index. Today the index page is first, the bannered headline list is second, and every later tab shows the same strategy article list. We want the four pages in that order, each showing its own content. The same pager should also work for search results: when opened from search, the lists should be filtered by the typed keyword, and the headline list should not show its banner. That way search can reuse the market tabs instead of building separate screens.

Right now getItem picks a fragment from bare numbers. Position 0 is MarketIndexFragment. Position 1 is MarketFragment1 with showBanner true and no strategyId. Every other position is MarketFragment1 with showBanner false and strategyId set to Api.MarketStrategyId. Titles and tab count come from mList, but the fragment is chosen only by position. So the order of titles that MarketFragment feeds in has to match these numbers, and nothing in the adapter says so. There is also no branch for a news-flash list, and no way to pass a search term to any page.

I'll give the positions names: NEWS 0, HEADER_LINE 1, MASTER 2, INDEX 3. I'll note that they follow the order in which MarketFragment adds its tab titles, and that ordering still needs checking there. Position 0 becomes MarketNewsFragment. Position 1 becomes the headline list. INDEX now sits at 3. MASTER stays the fall-through else branch, which keeps getItem covering every int and never returning null. I'm renaming MarketFragment1 to MarketHeadlineFragment because the number said nothing. That class, and the new MarketNewsFragment with its newInstance(Bundle), have to exist with those names. I'd rather keep the adapter deciding per position than let mList entries carry a fragment type, because the title bean is probably shared with other code and I don't want to widen it.

For search I'm adding setKeyword and setIsFromSearch. getItem writes "keyword" and "isFromSearch" into every bundle, and showBanner on the headline page becomes the inverse of isFromSearch. One catch: FragmentPagerAdapter creates each fragment once and then keeps it. Changing the keyword after the pager has built its pages won't reach fragments that already exist. So the caller has to set both values before attaching the adapter. MarketIndexFragment is still created with no arguments, so the index page ignores the keyword. The news and headline fragments need to read both keys and filter their requests, and a null keyword must mean no filtering.

A test should check the fragment type at positions 0 to 3, and that any position above 3 gives the strategy list with Api.MarketStrategyId. It should check that showBanner is true on the headline page normally and false when isFromSearch is set. It should also check that a keyword set before getItem shows up in the bundles of the list fragments.